The monthly statistics screen builds its month picker through calls with unclear one-letter names like a, b, c, d and e, for the listener, the builder setters, the build step and showing the picker. Nobody can tell which colour or option each call sets, and the code probably won't match the picker library's real API. The picker should be configured with the library's descriptive names and behave exactly as it does now.

Right now the month picker in MonthlyStatisticsActivity uses a TimePickerView.Builder with an OnTimeSelectListener whose callback is named a. The chain then calls a overloads for the initial date, the range, the column types, cyclic, the submit colour and building, plus b, c, d and e for the other colours, and finally timePickerView.a(true). Overloaded a calls are the worst part, because only the argument types separate them. I'll map each call to the library's named method: the listener callback becomes onTimeSelect, and the chain becomes setDate(endCalendar), setRangeDate(startCalendar, endCalendar), setType with only year and month on, setCyclic(false), setTitleBgColor, setSubmitColor, setCancelColor, setTitleColor, setCenterTextColor, then build(), and show(true) to display the picker. I'm renaming calls rather than wrapping the picker, since the library already exposes these names.

The risk is a wrong mapping that swaps colours, so I'll check each resource against its setter. The callback body stays as it is: a null date still leaves the title and data untouched, and a real date still ends in requestData(). Other listeners use the same naming, such as LoopView's LoopListener in SelectBankTypeActivity, so those need renaming too. A test should confirm that the picker opens on the end month, is limited to the range, shows only year and month, and reloads data on selection.